Test classes that use the replacement server share one instance for the whole JVM, so data one class posts to it is still there when the next class runs. Each test class should start from the server's fresh catalogue state, so tests do not depend on run order.

Today startServer in AppHost creates a ReplacementServer from stubs/server/catalogue.json only when the static field is null, then sets SERVER_SETTING to its baseUrl. Since it is called from @BeforeClass, the second and later test classes reuse the first server with whatever state earlier classes left behind through posts. That is the source of the cross-class leakage.

I want every call to build a new server from the catalogue. If one already exists, I stop it first so its port and threads are freed. Then I create and start the new one on port 0 and publish its baseUrl as before. Because the port is ephemeral, the base URL probably changes per class, so setting the property on every call matters. It has to happen before the Application is created. A test should post data in one class and check that a later class does not see it.